Several methods in the single-table configuration service take parameters whose names do not match what callers actually pass. Some methods call a parameter `dataSourceId` even though it is used as a template id; in another it actually holds a subsystem id. The parameters of the single-table delete method have workflow-sounding names that hide their real meaning. Anyone reading or changing this code has to trace callers to learn what each argument is, which invites mistakes. I want the parameter names and their Javadoc to describe what each value really is, with no change in behaviour or signatures.

The service reuses the name `dataSourceId` for two different things. In `updateSoloDataWrite` and both `verify` overloads it goes straight into `getTemplate(...)`, gets written as the TEMPLATE_ID of `dis_verify_info` rows, and shows up in the "模板:[...]" error message, so it is a template id. In `selectSoloColumnData` the real template id is already a separate `templateId` parameter, and `dataSourceId` falls back to `template.getSsId()`. It is compared with "GRZH" and used as SS_ID in the `jes_inst_authority` filter, so it is a subsystem id. One name for two concepts is the main source of confusion.

`deleteSingleBusinessData` has its own naming problem. `operationType` is only checked against "ETL", which fits a data-origin flag better, so `dataFrom`. `approveTaskId` is the current step: it is tested for membership in `bankUpdateable` and put into the ActionContext as "stepId", so `currStep`. `launchedStep` is the step that must not trigger flow transfer, so `stepId`. `bankUpdateable` is the set of steps allowed to delete, so `fromStepId`. `dataSourceId` is again put into the context as "ssId", so it becomes `ssId`. The Javadoc `@param` lines change to match.

I am choosing a plain rename over something bigger, such as splitting methods or adding typed id wrappers, because the goal is readability without risk. Java binds arguments by position, so renaming parameters keeps every signature and every caller exactly as they are. Nothing outside this class has to change, and runtime behaviour stays the same: the same values reach the same SQL, the same ActionContext keys, and the same comparisons. Only the local names differ.

The rename has to be complete inside each body. `verify` uses the identifier in many places: the delete-verify-record arguments, the results rows, the `queryVerifyConfig` call, the SELECT string built for the rule insert, the error and correct data update arguments, and the two template-filter inserts. Missing one would not compile, so the compiler catches that. The real trap is a wrong target name. `verify` already declares a local `String ssId = template.getSsId()`, so its parameter cannot become `ssId`. It is a template id anyway, so `templateId` is both correct and free of collisions. In `selectSoloColumnData` I should check there is no existing local `ssId` before using that name. I also need to keep the reassignment from `template.getSsId()` when the argument is empty, and keep the quote escaping on the instAuth filter unchanged.

In `deleteSingleBusinessData` the logic has to read the same after the rename. The early return of 0 now reads as `fromStepId` not containing `currStep`. The ETL branch skips flow transfer when `stepId` equals `currStep`; otherwise it puts `currStep` under "stepId" and `ssId` under "ssId". Swapping any two of these positional meanings would quietly change behaviour without a compile error, so I will compare each use against the old one carefully.

Tests should confirm that behaviour does not change. `verify` should write `dis_verify_info` rows whose TEMPLATE_ID is the passed template id. `selectSoloColumnData` should fall back to the template's ssId when given an empty one and should skip the date filter for "GRZH". `deleteSingleBusinessData` should return 0 when the current step is not in the allowed steps. In the ETL case it should leave the context alone when the current step equals the launch step, and otherwise put the current step and ssId into the context under "stepId" and "ssId".